The color gallery setup in ProductInfoSlidingDrawer is harder to read than it needs to be. It registers the drawer as its selection listener through a redundant, fully qualified cast, and the adapter has a vague numbered name. Tidy this up without changing behavior.

In setupColorGallery, the drawer passes itself to colorGallery.setOnItemSelectedListener cast to android.widget.AdapterView.OnItemSelectedListener. It then builds a ProductInfoGalleryAdapter over a ColorImageAdapterSource, stores it in a local named galleryImageAdapter2, sets it on the gallery and resets the selection to 0. The class probably implements OnItemSelectedListener already, since it is passed as the listener, so the cast adds nothing. The "2" suffix hints at a second gallery but says nothing about what this adapter holds.

I drop the cast and pass this directly. That compiles only if the class really implements that interface, so I still need to check its implements clause. I rename the local to colorAdapter to match colorGallery. The adapter constructor arguments, the comment about rebuilding on every product change, and setSelection(0, true) stay as they are. Nothing outside this method changes. Since behavior is identical, no new test is needed. An existing check that the color gallery gets an adapter and starts at index 0 should still pass.